When the wish list screen is opened without its items passed in, it loads them itself, but the "move all to basket" button is not set up for that path. It should be offered and work there too. Recycled list rows should also show the image layout for their own product type, not the one left from the row's earlier product.

In WishListActivity, the callback that runs once the wish list is fetched calls setWishListArrays, closeDialogs, initText and createView. It never calls initButtons. So when the activity is started with a bare Intent and has to load its own items, the move-all button probably stays hidden or unwired. The fix is to call initButtons in that callback, between initText and createView. That seems better than duplicating button logic, since the path that already has its items probably sets the buttons up the same way. In the adapter, a reused convertView keeps the image container it was first built with. I clear layoutImageContainer and add the layout from getImageLayoutByProductType for the current product's productTypeId. That way, a list with mixed product types does not show the wrong layout.

The test logs in, adds two items to the wish list, and starts the activity with a plain Intent. It waits for "2 items" in textTitleItemCount and asserts that btnMoveAll is VISIBLE. It then clicks btnMoveAll and expects "0 items" and a basket count of "2". That pins down both the self-loading path and the move itself.